The properties popup for a selected item only lists materials. A room's popup also shows its title, but nothing else. Users cannot type exact dimensions. They cannot set a model's or box's width, depth and height, a wall's length and thickness, or a room's height and walls' thickness. They also cannot set a room's type or hide its floor or ceiling from the popup. Add these fields. Lengths must appear and be entered in the user's chosen metric unit. Each field must be undoable like other edits, and a run of changes in one field should undo as one step.

PropertiesPopupView is the shared base for the item and room property popups. Today it keeps a single previousEvent. It posts Events.EditorHistoryAdd with that previous event chained in, so consecutive changes from the one place it serves merge into a single history step. That works when there is only one editable thing, such as a material choice. Once a popup has several number fields, I need one chain per field. Typing in height and then in thickness must not merge into one undo step. Each field's successive values should still collapse. So I'm adding a map from a field key to its last event and a postChanged(key, new, old) that chains only within that key. The subclasses can use a string resource id as the key.

Most of the new edits are plain property assignments: room height, wall thickness, room type, hidden floor or ceiling. I could write a dedicated EditAction per property, like the existing RoomTitleAction, but that multiplies small classes. Instead I'll add ItemPropertyAction, which holds a Consumer<Item> and the item's uid. It applies the consumer on execute. On update it marks the item as changed, or the wall's parent room so the room redraws. The base gets a convenience overload that applies the setter immediately and records setter and restorer as the new and old actions. The caller has to capture the old value before calling it. The room popup does this for height and for the raw walls' thickness plus each child wall's thickness. Geometry changes such as scale, wall length and points don't fit a simple setter. For those, ItemPropertiesPopupView will snapshot states through HelperEditor.ItemStates. For a wall it snapshots the whole ground, and it still goes through the keyed postChanged.

Both subclasses need the same length field, so I'll put addSizeInput in the base. It reads the current MetricUnit once from MetricUnitManager and builds a PropertiesInputView labelled with that unit. It shows the centimeter value converted and rounded to an int. The field's changes are converted back to centimeters before the listener gets them. The unit is captured at creation, so the conversion both ways uses the same unit even if the setting changes while the popup is open. The field's subscription goes into the existing CompositeSubscription so it is released with the popup.

The range is bounded at 1 up to a fixed maximum of 10000 centimeters, converted into the unit. The lower bound of 1 is in the display unit, so the smallest centimeter value depends on the unit, and I should check it isn't absurdly large for coarse units. Setting the initial value with notify false matters. Otherwise opening the popup would post a spurious history entry. Casting the converted maximum to int truncates it, which is fine for a limit.

The old single previousEvent path stays for the existing material changes. The two subclasses now build a vertical layout holding the inputs above the material rows. The room popup also gets a type spinner and checkboxes. I'll also need new strings such as the height and walls' thickness labels.

Tests should pin down several things. Each field shows the current size in the user's unit. Entering a value changes the item in centimeters. Undo restores the previous value, including each wall's own thickness. Two edits in one field undo together, while edits in different fields undo separately. Opening the popup posts no history event.